In the teacher app's bus attendance list, a student whose attendance code is anything other than P, A or EL has a status button that keeps stale colour and text. This is probably left over from a recycled row. Those rows should show their own code with no status colour, so the list reflects the actual record.

Today the adapter's getView finds viewbtn_status and styles it only for three codes. P gets m_green, A gets the branch between them, and EL gets m_yellow with the text "EL". Any other value in array_attendance falls through every branch untouched. The comment says as much. Because BaseAdapter reuses convertView, an unmatched row probably keeps whatever background and label the last row drawn into that view had. That can show a wrong green or yellow status. I will add a final else that sets the background to Color.TRANSPARENT and the text to the raw attendance string. This means importing android.graphics.Color and updating the comment.

I choose transparent and not a new colour resource, because "no colour" is the intent and it needs no resource change. Showing the raw code, rather than a fixed placeholder, keeps unknown codes visible instead of hiding them. An empty string would end up as a blank, clear button. A test should scroll a list that mixes P or EL rows with an unknown code, and check that the unknown rows show their own text on a clear background.